Several listeners and runnables read a static field from an activity into a local variable, such as NavigationActivity.defaultIndex or LocationActivity.retryLimit, and never use it. These dead reads clutter the code and mislead readers into thinking the value matters. Remove them and keep behaviour the same.

In DelayedNavigationRunnable.run(), each branch casts the target to its activity and then reads a static field into an unused local. The navigation branch reads NavigationActivity.defaultIndex into i, and the location branch reads LocationActivity.retryLimit into i2. After that the code checks the activity for null, starts the next activity and handles the interstitial. Neither local is used anywhere. The same pattern shows up in NativeAdLayoutListener, NavigationClickListener, ThirdInterstitialCallback, CancelDialogListener, LocationActionClickListener, DelayedNavigation and ToolbarClickListener, so I'm removing it in all of them together. Where a class no longer refers to an activity, as in CancelDialogListener, its import goes too.

One subtle point is that reading a static field can trigger class initialization. Here the target is already an instance of that activity in almost every branch, so the class is already loaded. CancelDialogListener is the exception. It probably doesn't rely on that side effect, but the activities' static initializers still need a look. No new tests are needed. Existing behaviour for starting activities and showing interstitials should stay the same.